Four small private helpers in the game canvas (the level-start routine, the idle-pose reset, the empty grapple check and the vibration helper) sit right in front of the documentation for the level-restart routine. That puts them ahead of the very code their own comments describe as running first, so anyone reading the restart flow meets the follow-up steps before the setup. I want these helpers placed after the restart routine and the method that follows it, so the file reads in the order things happen. Nothing about how the game behaves should change.

Right now startLevel, resetPlayerPose, checkGrapple and vibrate come directly before the doc comment that explains the checkpoint restart: restoring both players, stats, doors, switches, pickups, enemies and the boss, then going to state 6. The comment on startLevel itself says restartLevel has already put the level back and set currentMode 6, so it describes a step that follows the restart. A reader therefore meets the consequence before the cause. resetPlayerPose and checkGrapple are related helpers whose comments point to updatePlayer and moveSprites. vibrate only calls display.vibrate(200) when soundOn is set.

The fix is a straight relocation. I take the four methods, with their comments and bodies exactly as they are, and place them after the method that finishes by setting actionRequest to 9 and nextState to 12 and calling changeState((byte) 4, false). That puts them after the restart code and the code next to it. I could instead move the restart routine up above the helpers, but that shifts a much larger block. Leaving the small helpers where they are and only rewording their comments would not fix the reading order either. Moving the four short methods touches the least.

Java does not care where private methods are declared, and none of these methods initialise fields or declare anything that depends on position. The move cannot change behaviour as long as the bodies stay identical. That includes the ternary choosing frame 11 or 25 from bit 0x10 of flags[0], frame 22 for the second character, setting bit 0x4000 on both flags entries, and the updateHitBoxes call. The one thing I have to watch is the boundary. The doc comment for the restart routine must stay attached to that routine and not go along with the helpers. The helpers' comments must also stay with their own methods, so the javadoc still documents the right code. No callers or other files need to change.

To check it, the class should compile with no new warnings. A diff of the method bodies, ignoring their position, should show no differences. Restarting a level from a checkpoint, the idle pose after restart, and vibration with sound on and off should all behave exactly as before. A quick play-through of the restart path is enough to confirm nothing shifted.